Several recorder tests each carry the same block of code to start a live phone-microphone recording and wait until it is running. They also each carry the same block to stop it and wait until the recorder is idle again. RecordingFloatWindowTest, MaxRecordTimeTest, RecordQualityPromptTest and RecordStatusNotificationTest all repeat it, along with the same comment about stop ordering. The copies can drift apart, and they bury what each test is really about. I want one shared, readable way to start and stop a phone recording in these tests, with the same waits and checks they rely on today.

Today every one of these tests starts a recording the same way. It calls record.start("PHONE", RecordParamsV2(...)) with SYSTEM_PHONE_MIC_16K_MONO as both audioSource and audioSourceList, LIVE_RECORDING mode and businessType 0, passing a ResultProbe. It then waits for the probe to finish, asserts it has no error, and waits until getRecordStatus("PHONE")?.status is 1. Stopping is just as uniform: call stop with a probe, wait until it is done, then wait until getRecordStatus("PHONE") is null. That last wait exists because the stop answers before the file is closed and the microphone released. Copying all of this into each test pulls in RecordParamsV2, AudioSource, RecordMode and assertNull imports that the tests don't otherwise need.

I'll move both sequences into the shared test-support file that already holds ResultProbe and RecordProbe. I'll write them as extension functions on AbsRecordService, startPhoneRecording and stopPhoneRecording, so call sites read as record.startPhoneRecording(). I prefer this to a base test class because these tests already share top-level helpers such as waitUntil and writeToneWav, and one class inheriting from another would tie unrelated setups together. The helpers keep the JUnit assertions inside them, so a failure still points at "recording" or "recorder idle". The comment about stop ordering moves into the KDoc of stopPhoneRecording.

Each test then drops its inline blocks and the imports that go with them. I have to check each file's imports: RecordingFloatWindowTest still uses ResultProbe and the ivControl click, and still asserts the paused status itself. The behaviour must not change. The same params, the same status values 1 and null, and the same "FloatXAbility" removal check that follows the stop all stay. The existing tests passing unchanged in meaning is the test here. Where a test checks something between start and stop, such as the pause, the recordId rollover or the quality prompt, that check stays in the test itself.